The dependency-providing objects in the DI layer, such as ReportServicesProvider, depend on an opaque `h30.j_2` type and resolve dependencies through cryptic `b().h(...)` calls. That hides which DI library and lookup they use. They should resolve dependencies through Kodein's no-arg binding context and its direct DI instance lookup, so the wiring is readable and tied to the real library API.

Today ReportServicesProvider takes a `j_2<out Any>` imported from `h30` and, for each of `GetUserSettingsUseCase` and `UpdateUserSettingsUseCase`, calls `p1.b().h(d_2(...), null)` and then casts the result. It is unclear what `b()` and `h()` mean. In practice they seem to be "get the direct DI" and "fetch an instance". I plan to import Kodein's `NoArgBindingDI` aliased as `j_2`. That keeps the `Function1<j_2<out Any>, EnableEvviTor>` signature and every other use of `j_2` in the file unchanged. It also avoids renaming the type across many providers at once. Each `b().h(` then becomes `directDI.Instance(`. The `d_2`/`r_2`/`i_2` token arguments, the `null` tag and the casts stay as they are.

The same swap has to happen in every provider that imports `h30.j_2`, in `app.di`, `app.di3` and `app.device` alike, or the build splits between two types. One thing still needs a look: whether Kodein's `Instance` accepts the `d_2` token type as-is. A test should pin down that the provider still resolves both use cases through their own type tokens. It should also pin down that a missing binding still fails at the cast.